The shared view model uses LiveData names that don't match their contents. `entries` holds the category list, `page` holds the selected category id, `items` holds an entry's fields, and `filteredEntries` holds the categories picked for an entry. The names should match what each one holds so the screens and tests read correctly.

The view model's LiveData fields have names that mislead. In LoginFragment, `entries` is observed to fill the category spinner adapter. `page` carries the id of the selected category: the spinner listener sets it, the search runner reads it, and its observer selects the matching spinner row. AddActivity observes `items` as the list of Field rows. CategoryChooserDialog and RemoveItemClickListener edit `filteredEntries` in place as a list of Category. I'm renaming them to `categories`, `selectedCategory`, `fields` and `selectedCategories`. This is a pure rename: no types or behaviour change.

Every reader and writer has to follow, including comments that mention "page". The tests in this file, AddActivityTest and probably others touch these fields directly. They need the new names but should keep the same assertions. Two things stay pinned: re-posting the categories list still yields six adapter items, and selecting a category stores its id in `selectedCategory`.